The bills screen no longer matches its layout or the shared PDF utility. The layout now exposes the home, download-all and reset controls under different view ids, and the PDF helper is now called on the PDF view itself instead of as a static call on the utility class. The fragment needs to follow both changes. Tapping home, download-all and reset must keep doing what it does today, and bill PDFs must still render, including the empty view shown when loading fails. Until this is done the screen cannot be built or used.

Right now `BillsFragment` renders PDFs by passing the view, the bytes and the context to `AppUtils.showPdfBytes`. It does this in two places: in `renderPdf`, and in the `UiResult.Failure` branch, which shows an empty byte array before it hides `progress` and calls `viewModel.clearBillsPdf()`. The helper is now an extension on the PDF view, nested inside `AppUtils`. So I import it from there and call `pdfView.showPdfBytes(bytes, context)` at both sites. The behaviour stays the same, including the empty-array fallback and the try/catch around `renderPdf`.

In the setup code, the binding properties `homeButton`, `downloadAllButton` and `resetButton` no longer exist. The layout names those controls `rightButton`, `innerLayout` and `leftButton`. I only repoint the existing wiring: `onHomeClick` moves to `rightButton`, `onDownloadAllClick` and the `isEnabled = true` move to `innerLayout`, and `onBillsTabReset` moves to `leftButton`. I keep `observeDownloadState()` where it is, before the download click listener, so the observer is still registered once per view. I am not renaming the handlers or changing what they do. One thing still needs a look: download-all is now a layout container. Setting `isEnabled` on it may not reach its child views, and a clickable child inside it could swallow taps before they reach the container's listener. I'll check the layout to confirm that the whole area triggers the download.

A test should pin down that tapping `rightButton`, `innerLayout` and `leftButton` reaches the home, download-all and reset handlers. It should also check that a failed PDF load still shows an empty document, hides the progress indicator and clears the PDF state in the view model.